In the challenge-of-the-day menu, tapping a day tile shows a "challenge of" message with a date that can be one day off. Days are counted in UTC, and the tile label already shows the UTC date, but the message uses the device's local time zone. Players west of UTC can see yesterday's date for today's challenge. The message should name the same UTC day as the tile.

At present, drawElement builds a SHORT DateFormat, sets its time zone to UTC and formats getTimeForIndex(index), so the tile label names the correct UTC day. getElementFirstTouchText formats the same timestamp with a plain DateFormat.getDateInstance(DateFormat.SHORT). That formatter uses the default time zone. In a zone behind UTC, such as America/Los_Angeles, the timestamp for a UTC day probably falls on the previous local date, so the first-touch text and the tile disagree. I could add the missing setTimeZone call in that second place. I would rather pull the UTC formatting into one private static helper, formatDay, and have both drawElement and getElementFirstTouchText call it. That way the two views of a day cannot drift apart again, and the comment about UTC sits in one place. The existing comment becomes the helper's doc comment.

A test should pin the zone-dependent case. It sets the default zone to America/Los_Angeles, opens the menu, and takes today's index as shown minus one. It then checks that the first-touch text ends with the current date formatted in UTC. The test must restore the previous default zone in a finally block so other tests are not affected.